The ad tag parser throws instead of returning null when handed an empty JSON object like "{}", because there is no exchange key. Callers expect null for any malformed tag. It should treat "{}" as bad input, log it, and return null.

parseAdTag already turns bad JSON, non-numeric ad group ids and a non-object exchange value into a logged null through its catch blocks, ClassCastException among them. An empty object has no top-level key. Taking the first key probably goes through an iterator's next(), which throws NoSuchElementException. That is not among the exceptions caught, so it escapes to the caller. I could add an explicit check for an empty key set before reading the first key, but the method is built around catch-and-log. Adding one more catch clause that sets adTagData to null and logs through RuntimeHelper.formatMessage keeps it consistent with the other failure paths. It also covers any other iterator exhaustion in the same path.

I need the java.util.NoSuchElementException import, and the Javadoc should list {} as a null case. A test should check that parseAdTag("{}") returns null without throwing. It should also confirm that a valid tag such as {"x":{"12":[5,6]}} still parses.